Several UI job test classes each carry their own copies of the same small helpers: finding a view by its visible text, tapping it, reaching the latest dialog's view, and opening the member tab from the main screen. The copies have already drifted apart. One checks visibility one way and fails at once; another waits for the text to appear. Tests in different classes therefore behave subtly differently for the same action. I want one shared set of these helpers that all job tests use, so a tap or a lookup means the same thing everywhere and fixes land once.

Today this test class defines private `findText`, `clickText` and `dialogView` helpers. Its `findText` skips any view whose own visibility is not VISIBLE. Its `clickText` asserts immediately that the text exists, with a message listing `texts(root)`. It then climbs parents until one has click listeners and idles the main looper. `dialogView` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and returns its decor view. `memberTab(String)` logs in, clicks `R.id.myself_btn`, looks up the fragment tagged "memberFragment" and binds a `MemberTab` to its view. The chat tests keep their own variants. Those use `isShown()` with a `shownOnly` switch, wait for the text before clicking, and stop climbing at the root. The account tests reach the dialog through `ShadowDialog.getLatestDialog()` inline.

The cause is plain duplication. Each class grew helpers as it needed them, and the semantics diverged. A test that passes in one class may fail in another only because of which `clickText` it got. Making the copies agree is not enough, since they would drift again. The helpers belong in `AppTestBase`, which every job test already extends and which already hosts `await`, `idle`, `launch` and `follow`. I am adding the View, ViewGroup, TextView, Dialog, Fragment and ShadowDialog imports there and removing the local copies here.

The delicate part is picking one meaning. Waiting for the text suits asynchronous screens better than failing at once, and `isShown()` is stricter than checking only the view's own visibility. Tests here that relied on a hidden parent being ignored probably still pass, but I still need to run them. The climb to a clickable parent must stop at the root rather than cast a non-View parent. I also want a `memberTab(MainActivity)` in the base that clicks `myself_btn` and returns the member fragment, so other classes can open that tab too. The `String` overload here then wraps its view in `MemberTab`. After this, the `Activity`, `Looper`, `Fragment` and `assertNotNull` imports are unused here.

No new test is needed. The existing contact, chat and account job tests should all still pass against the shared helpers. They pin down that a tap on a row found by its text, a tap inside the latest dialog, and opening the member tab still reach the same screens.